The delete-binding response handling in BindAccountHttpRequestMode uses bare numbers: the success callback passes a literal 0 as its operation code, and the failure branch compares accountType against 0. Readers have to guess what these values mean. Make it self-describing by using the project's named values, without changing behaviour.

When the delete-account response comes back with code 0, the handler calls mControl.onSuccess(0, accountType). A comment explains that 0 equals DELETE_ACCOUNT. For any other failure code besides -1, it checks accountType == 0 to choose the phone toast over the WeChat toast. Both zeros are magic numbers that mean different things: one is an operation code, the other an account type. Nothing stops them from drifting apart from the constants they mirror. Other classes are getting the same cleanup, for example Participant.JOINED and the login-mode constants.

I'll pass DELETE_ACCOUNT and compare against Account.PHONE_NUMBER, and shorten the comment to match. I would not add new constants here, because the named ones already exist. I still need to confirm that DELETE_ACCOUNT is 0 and that Account.PHONE_NUMBER is 0, so behaviour really stays the same. A test should pin down that onSuccess receives DELETE_ACCOUNT, and that a phone-type failure still shows phone_delete_bind_failed.